The composable content classes still go through opaque helpers for null checks on lambda parameters and for their Unit return values. This makes the UI code hard to read and maintain. It should use the standard Kotlin runtime names for both, with no change in behavior.

FixedContent's j method checks its receiver with R1.j_2.e(scope, "$this$content") and then delegates to k. At the end of k, after either the composable content or the Spacer of height 80, it returns D1.n_2.a. By their usage these are probably a non-null parameter check and the Unit singleton, but the names are unclear and say nothing to a reader. Other callbacks across the project use the same pair, so the cleanup has to run consistently through ViewModelCallback, ScheduleScreen, MedicationsScreen, MedicationMenuContent, DialogContentLambda and further files.

I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which express the same intent directly. I keep the "$this$content" parameter-name string exactly as it is so any failure message reads the same. I only add the two kotlin imports. Wrapping the opaque helpers would keep the indirection, so I don't. A test should confirm that a null scope still throws and that k returns Unit.INSTANCE on both the skipping and the rendering paths.